The action-button binding class no longer lines up with the data-binding base class and binding helpers it is built on. Its constructor, overrides and helper calls still use names and types that the runtime and the shared base class no longer expose, so the class stops compiling and, worse, the rebind, pending-check and field-change hooks would not be the methods the framework actually calls. The sibling binding classes have already moved over. This one should do the same, keeping its behaviour: the title text, the one-time click listener and the item's click callback.

Right now ActionButtonBinding takes a DataBindingComponent, maps its views through mapBindings, and overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The item setter notifies with notifyPropertyChanged(12) and then calls requestRebind. executeBindings hands the button to ClickBindingAdapter.setOnClick and TextViewBindingAdapter.setText. onViewClicked reads a kotlin Function0 from ButtonInternal.onClick. Each of these names assumes a base-class and adapter surface that the other bindings have already left behind.

The binding runtime this module compiles against exposes the component type as androidx.databinding.f_2, the static view mapper as ViewDataBinding.O, and the lifecycle hooks under short names: L for invalidate-all, S for request-rebind, h for property notification, j for execute-bindings, w for has-pending-bindings and P for field changes. IncidentCardBinding, HomeBrideTiaBinding2 and PermissionDiagnosticsBinding already call and override these names. The names themselves are unclear, but they are the names the base class declares. Because every override here carries @Override, the class cannot compile until the signatures match. Without @Override it would be worse, because the methods would compile as dead code and the framework would never call them.

I could add thin wrappers with the old descriptive names in the shared base class and leave this file alone. That would give two names for each hook, and it would still leave the real override points unimplemented here, so I am changing this class to match its siblings instead. The constructor calls ViewDataBinding.O directly and passes the f_2 component up to BaseSingleBinding. The helpers become w4.c_2.l for the click listener and t0.c_2.b for the text. Those are the entry points that resolve in this module. The sibling files import clickbinding.ClickBindingAdapter and textbinding.TextBindingAdapter instead, and it is worth a look whether both pairs do the same work.

The logic itself must not move. L still sets mDirtyFlags to 2, the full-rebind bit. The setter still ORs in bit 1 before notifying property 12. j still attaches the listener only when bit 2 is set and sets the title when either bit in the mask 3 is set. w still reports pending work while any flag is nonzero, and P still returns false because this layout observes no fields. In onViewClicked, the callback type becomes yi.a_2<mi.r_2>. I need to confirm that this is exactly how ButtonInternal.onClick is declared now; otherwise the local variable will not compile. The null checks on the item and on the callback stay as they are.

Other things to check: any code that still calls invalidateAll or executeBindings on this binding by the old names. There is also the removed imports of the adapter classes and DataBindingComponent; if this was their last user they may be unused now. The ClickHandler constructor with id 1 and the R.id.dataBinding tag are unaffected.

A test should inflate the layout and construct the binding, then check the root's tag holds the binding and that w() is true right after construction. After running pending bindings, it should check that the button has a click listener and shows the item title. Setting a new item should update the text, and clicking should invoke the item's callback once. A click with no item, or with an item whose callback is null, should do nothing and not throw.